NamedDispatcher in app.coroutines is written against opaque types such as x_2, J_2, G_2, S_2, E0_2 and l_2, with delay methods named A and z. That makes it hard to read, and it breaks as soon as those aliases stop lining up with the real coroutines API. It should be expressed in terms of the public kotlinx.coroutines types: CoroutineDispatcher, Delay, DisposableHandle, CancellableContinuation and the default delay. Its behaviour must stay the same: report a fixed name, and route delays to the wrapped dispatcher when it supports them, otherwise to the default delay.

Today the class extends x_2 and implements J_2, and it holds two references to the wrapped dispatcher. One is `dispatcher`. The other is `delegate`, which is the dispatcher cast to J_2 when it implements J_2, and G_2.a when it does not. The two delay entry points both forward to `delegate`. A(long, E0_2, CoroutineContext) returns an S_2, and z(long, l_2) returns nothing. From their shapes these are probably Delay.invokeOnTimeout and Delay.scheduleResumeAfterDelay, and G_2.a is probably the library's default delay. The unclear names are the whole problem: nobody can tell what this class does without cross-referencing them.

I plan to change the types and method names only, and leave the logic alone. The class becomes a CoroutineDispatcher implementing Delay. The fields become Delay and CoroutineDispatcher, and the fallback becomes DefaultExecutorKt.getDefaultDelay(). The forwarding methods become invokeOnTimeout, which returns a DisposableHandle and takes a Runnable, and scheduleResumeAfterDelay, which takes a CancellableContinuation. I could keep the aliases and only add comments, but then the signatures would still not match the real Delay interface. Overrides against the actual library are the point.

The remaining overrides between these hunks, the dispatch method and the name reporting, also need a look, because they are probably still typed against the old aliases. The stale "R9.J_2" and "R9.x_2" comments on the @Override annotations, and the comment mentioning G_2.a, should be updated as well. Callers that construct NamedDispatcher, or read `delegate` or `dispatcher`, probably need the same renames. A test should pin down two cases. When the wrapped dispatcher implements Delay, both delay calls reach it. When it does not, they reach the default delay without a null target.